The End biome tests no longer fit the code around them. Both tests start a server through the launcher but keep only its End level, then ask that level for its server again in order to reach the chunk generator. The placement test also gathers biome identifiers into a sorted set and compares the set's printed form against a fixed list. I want both tests to depend only on what the launcher hands back and to collect the biomes as plain text. They should keep checking the same things: where the mod's biomes are placed, the number of possible biomes, and the surface rules.

Today each test calls `Launcher.startServer(seed).end()` and throws the server away. It gets the generator back through `generator(end.getServer())`. That trip from level back to server is a dependency I don't need, since the launcher already returns the `MinecraftServer`. So I'll keep it in a local `server` and pass that to `generator`. This probably also lines up with other work going on in the project, which I still need to check. The second server, started with the same seed only for the determinism comparison, can stay as it is, because only its End level is used.

The placement test puts `Identifier` values into a `TreeSet`. That relies on `Identifier` being comparable and on its `toString` giving the `namespace:path` form used in the expected string. Storing `identifier().toString()` in a `Set<String>` removes the first dependency. The sort then becomes a plain string sort. For these entries the order stays the same: `create_dirt_n_steel:` comes before `minecraft:`, and within each namespace the paths are already in alphabetical order. So the expected literal stays exactly as it is. I considered comparing `ResourceKey`s against constants instead. But the readable single-string assertion makes a failure easy to diagnose, so I'm keeping it.

The assertions must pin down the same behaviour as before. The two servers started with seed 42 must agree biome by biome across the sampled grid from 200 up to but not including 1200, in steps of 9. The sampled set must be exactly the six listed biomes. The biome source must report 7 possible biomes. In the surface-rule test, the first `MONEYONTHEDASH` column found from x = 4000 must have grass on top. The rule must also give grass, coal ore and dirt for the depth and biome pairs being checked. Nothing here should change what the tests accept, only how they reach the generator and the names.